The downloads screen coroutine still reaches into the downloads facade through older member names for the token lookup and for the device preference write. It needs to follow the renamed members so the offline-right check and the saved hint dismissal keep working, and it has to build against the current facade and DeviceInfo shapes.

Today LoadDownloadsCoroutine checks the offline catalogue right through facade.tokenStore.getToken(). When the hint is dismissed, it casts myDownloadsFacade.cacheHolder to DeviceInfo and writes "my_downloads_hint_status" as "true" through its store member. Both members appear to have been renamed elsewhere, with the token holder now authentication and the DeviceInfo key-value member now preferences, so this file refers to names that probably no longer exist. I change only the member access. The null-safe call, the false fallback, the key string and the value all stay as they are, so behaviour should not change.

I considered adding aliases on the facade or on DeviceInfo instead, but that would leave two names for one thing. Renaming the callers is cleaner. Before I call this done I still need to check that authentication.getToken() returns the same token type with hasCatalogueOfflineRight, and that preferences.putString has the same signature. A test should confirm that a user without the right still gets the upgrade dialog, and that dismissing the hint still stores "true" under the same key.